The My Profile screen subscribes itself to the app-wide event bus every time its view is set up, though it probably no longer consumes any bus events. It should open and work without registering, so an unused subscription cannot fail at registration or keep the activity referenced after it closes.

Right now initFsView in MyProfileActivity calls EventHub.getDefault().register(this) before setting the title and the album grid, with EventHub being an alias for the greenrobot EventBus. If the activity has no remaining @Subscribe handlers, which is probably the case here, greenrobot's register throws as soon as the screen initialises. Even if it has handlers, a registration with no matching unregister keeps the activity alive after it is destroyed. I still need to check whether any subscriber method or unregister call remains in this class and remove it alongside the registration.

I'm dropping the registration and the alias import entirely rather than wrapping it in an isRegistered check or adding an unregister in onDestroy. Those fixes would keep a dependency on the bus that the screen doesn't use. Whatever this screen used to receive through the bus, probably profile refreshes, has to come from the observers and callbacks it already has; the other changed files likely cover that. A test should open the profile screen, confirm the title and album grid render without an exception, then finish it and confirm the activity is not retained by the bus.